In the broadcast helpers that send the player service's state and its audio session ID, the local intent variable is named trackInfoIntent. Neither method carries track info, so the name misleads anyone reading or extending the code. The names should match what the intent actually carries. Behaviour must stay exactly the same: the same actions, extra keys, values and local delivery.

Both sendState and sendSessionId build an Intent, put one extra on it and send it through LocalBroadcastManager. One extra is the PlaybackState under "mod.deck.alax1972.KEY_SERVICE_STATE". The other is the session ID under "mod.deck.alax1972.KEY_SERVICE_SESSION_ID". The local variable in each is called trackInfoIntent, which was probably copied from a track-info sender. It suggests a payload these methods never send. I'm renaming it to plain intent in both methods. It is method-local, so no callers or receivers are affected.

I could give each method its own name, such as stateIntent and sessionIdIntent. But each method holds only one intent, and the method name already says what it carries, so a neutral name is clearer. I'm doing the same kind of cleanup elsewhere, for example onSessionId's parameter becomes sessionId instead of streamId. The action strings, extra keys and delivery route must stay byte-for-byte identical, because receivers match on them. A test only needs to confirm that each method still broadcasts its action with its extra. The rename itself changes no behaviour to test.